Activities import the DI injector under a misleading alias, `app.di.ActivityInjector as ActivityComponent`. The name suggests a separate Dagger component type, which confuses readers and searches. All activities should refer to the injector by its real name, `ActivityInjector`, with no change in behavior.

AllFramesActivity currently imports `app.di.ActivityInjector` aliased as `ActivityComponent`. It uses that alias only as the parameter type of `injectDependencies`, which then calls `injectAllFrames(this)`. The alias hides the real type. Someone grepping for `ActivityInjector` misses these overrides, and someone looking for a class called `ActivityComponent` finds nothing. The same pattern repeats across many activities, including AdminActivity, QuizActivity, StoryActivity and CertificateActivity, so I fix them all together to keep them consistent.

The fix is to drop the alias and name the parameter type `ActivityInjector` directly. I keep the parameter name `activityComponent` as it is, so the body and call sites don't move. The other aliases in these files, such as the binding and viewmodel ones, stay untouched to keep the scope narrow. Probably `BaseActivity` already declares `injectDependencies(ActivityInjector)`, so the overrides still match, but that is worth checking. Since nothing changes at runtime, a successful compile of all activities is the main check.